Signing a binary Office document with a certificate whose public key algorithm is not one of the accepted kinds is not rejected up front. Signing should refuse any key algorithm other than the supported ones, so such certificates fail early with a clear error.

In the sign method, after confirming that FStorage is attached, that the signature isn't already calculated, and that FCertificate is set, there is a guard on getPublicKeyAlgorithm(). It is meant to reject anything other than codes 0, 12 and 11. As written, the last comparison is equality with 11. A value that is not 0 or 12 can only pass the whole condition if it is 11. So the guard throws only for algorithm 11, which is one of the codes meant to be accepted, and every other unsupported algorithm goes through.

Flipping that last comparison to inequality makes the condition mean "none of 0, 12, 11", which matches the first two terms. I keep the existing error code 733471 and message rather than adding a new one. The later checks on the "\tDRMContent" stream and shared workbooks stay as they are. A test should sign with certificates whose key algorithm is 0, 12 and 11 and expect no error from this guard. It should then use some other algorithm value and expect EElOfficeSecurityError 733471.